When a basketball player's birthday comes through as 0, the player info view shows a real date, probably the Unix epoch start, as if the player had been born then. A missing birthday should appear as "-", matching the other fields that fall back to "-".

Right now the birthday lambda only checks how long the value is. With fewer than 12 digits it is read as seconds and multiplied by 1000. Otherwise it is used as milliseconds. Then DateUtils.getDate formats it in appTimeZone and dashes become dots. A value of 0 has one digit, so it goes down the seconds branch and is formatted as time zero, which shows a made-up date in the view. The position field already shows "-" when null, and the birthday should do the same when no date is known.

The smallest fix is to test for 0L before the length check and show "-" in that case, leaving both length branches alone. I won't try to judge what counts as a plausible date, because a real birthday near the epoch is still valid. Whether negative values or null can reach here still needs a look. A test should check that 0 shows "-", that a 10-digit seconds value and a longer milliseconds value still format with dots, and the edge at 11 versus 12 digits.